Building HttpUtils raises a deprecation warning where the constructor sets the default content charset on its DefaultHttpClient. The warning should go away while the client keeps sending UTF-8 bodies exactly as it does now, so the build stays clean and we stop relying on deprecated API.

The HttpUtils constructor creates a DefaultHttpClient and sets a charset parameter to HTTP.UTF_8, using HTTP.CONTENT_CHARSET as the key. That key constant is deprecated in HttpClient 4.x, and its replacement is CoreProtocolPNames.HTTP_CONTENT_CHARSET. As far as I know, both name the same parameter string, so swapping the key should remove the warning without changing runtime behavior. I am keeping HTTP.UTF_8 as the value, because only the key constant is the problem. I am also leaving the params mechanism alone instead of moving to a newer configuration style, since that would be a much larger change for no real gain.

The class needs a new import for CoreProtocolPNames. Other files may use the same deprecated key, so I should search for them and update them to match. A useful test checks that the client's params still return UTF-8 under the new key, and that a posted entity containing non-ASCII text still goes out as UTF-8.